When the cook's meals dialog is open and the phone is rotated, the recreated dialog comes back with an empty list. It should list the same meals after a rotation as before it, so users don't lose what they were looking at.

Today setCookDetails only stores the MealCook in a field, and loadData sets an adapter on the ListView only when mealCook is non-null and has meals. After a rotation the framework re-instantiates the fragment through its empty constructor and never calls setCookDetails again. So mealCook is null, no adapter is set, and the list stays empty. The field lives only as long as that fragment instance does.

The framework keeps the arguments Bundle across recreation, so I'll have setCookDetails also put the MealCook into arguments as a serializable. loadData then reads it back when the field is null. This probably requires MealCook to be Serializable, which still needs checking. Arguments can't be set once the fragment is added and its state has been saved, so the doc comment should say the call has to come before the dialog is shown. The test should open the dialog, recreate the activity and assert the same two meal rows appear.